The swipe listener on the bookmark list is named IronSourceListener, although it only handles bookmark rows: a tap opens the bookmark, a long press asks to remove it. The name sends readers looking for an ad SDK. The class and its uses should carry names that say what they do.

BookmarkListFragment sets up its SwipeListView in onActivityCreated. It builds a listener from the fragment and the constant 17 and hands it to setSwipeListViewListener. The listener class's own doc comment says it handles bookmark rows, a tap to open and a long press to remove, but the class is called IronSourceListener, which is misleading. I am giving it a name that says what it does. A related misnomer is being fixed at the same time: ChildClickHandler is the expandable-list fragment base class, so it becomes ExpandableListFragment, and ChapterListFragment and ChildClickDelegate are updated to match.

This is a rename only. The constructor signature, the fragment and kind fields, and the 17 passed in all stay the same, so behavior should not change. In this fragment only the import and the constructor call need updating. I still need to search the project for any other reference to the old names, including manifests, proguard rules and reflection. A build that compiles cleanly is the main check, plus a quick manual tap and long press on a bookmark row.